The contact-details dialog helper calls null-check helpers on `Intrinsics` named only `f` and `e`. Nobody reading the class can tell what these calls do without looking them up. The same single-letter style appears across the account-selection and timeline views. Those are being moved to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` API.

This class should use the same descriptive standard-library checks. Every parameter check and every returned-string check must still run, with the same names and messages. The popup texts, titles, change types and validation results must not change. Otherwise this file stays out of step with the rest of the codebase.

Today, `getPopupMessage`, `getPopupTitle`, `getChangeType` and `getValidationError` start by calling `Intrinsics.f` on each non-null argument, passing the parameter name. After `context.getString(...)` they call `Intrinsics.e` on the result, with a message that quotes the source expression. In `getPopupMessage` these quoted expressions are the `if (contactDetails.phone…` and `if (contactDetails.mobil…` fragments. In `getPopupTitle` they are the title lookups. Judging by how they are used, `f` is a parameter null check and `e` is a null check on an expression result. But the names say nothing, and they are unclear on their own.

The need comes from consistency and readability. Other classes in this same sweep are swapping `kotlin.o.c.i_2` for `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `r` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`. I want this class to match that mapping exactly, so all of these files call one runtime API under its real names.

I map each call one-to-one and do not replace the checks with `Objects.requireNonNull` or drop them. Replacing or dropping them would change which exception is thrown or what message it carries. It would also make this class differ from its siblings. I keep the argument names and the expression messages verbatim, including the `\u2026` ellipsis and the embedded newline and indentation in the `getPopupMessage` messages. That way any failure reads the same as before. I don't touch the `switch` bodies at all. MOBILE and PHONE still pick between an "updated" and a "removed" string depending on the other number. The default branch still returns `""`, with no check needed. `getPopupTitle` still gives the phone title to every state except MOBILE. `getChangeType` still sends PHONE and unlisted states to `PHONE_CHANGE`. `getValidationError` still returns null for no error.

What else needs a look: whatever `Intrinsics` this file currently imports has to resolve to `kotlin.jvm.internal.Intrinsics`. If the import still points at the short-named class, I update it. I'll also search the rest of the project for remaining `Intrinsics.f`, `Intrinsics.e` or `i_2.` calls. If the old class has no callers left, it can go.

Tests should pin down the unchanged behaviour around the rename:
- Passing null for `context`, `state`, `contactDetails` or `input` fails fast, and the failure message names that parameter. I'll assert whatever exception type the Kotlin runtime version in use throws, not guess it.
- `getPopupMessage` returns the right "updated" or "removed" string for MOBILE and PHONE, and an empty string for EMAIL and other states.
- `getPopupTitle` returns the mobile title only for MOBILE.
- `getChangeType` maps PHONE to `PHONE_CHANGE`.
- `getValidationError` accepts empty input.